When a parent view such as a scrolling list takes over a gesture that started on the switch, the switch never learns the gesture was cancelled, so its knob can be left wrong. The track colour also does not follow the knob's actual travel between the unchecked and checked colours.

The onTouchEvent switch handles the press and release cases, and on release it ends in performClick(). There is no ACTION_CANCEL branch. Because every event is consumed, the view keeps the gesture until a parent intercepts it, and the cancel then falls through unhandled. I add a cancel case that puts the knob back to the state it had before the touch, with no listener callback. My reading is that click(boolean) toggles isChecked and animates, with the flag choosing whether to announce the change. So I flip isChecked first and then call click(false), which lands on the old state silently. I still need to check that click really works this way. A test should send DOWN, MOVE and CANCEL, then check that the state is unchanged and no listener fired.

In the colour blend, fraction is (px - s) / e, clamped at both ends. The start s is rect.left + pointRadius - dp and the span e is 2 * pointRadius - dp. These probably do not match where the knob centre actually rests and how far it moves. The clamp hides any overshoot at the ends, but colours along the way are skewed. I set s to rect.left + pointRadius + dp and e to 2 * pointRadius + 2 * dp, so 0 and 1 should fall on the knob's resting positions, which I still need to confirm. A test should check for the pure unCheckColor and checkedColor at the two rest positions and a blend between them.